The group list screen can crash when an official room is selected and no selection listener is attached, for example after the host activity changes. The screen should also take part in app-wide pause notifications whenever it is visible. Both fixes matter for stability and consistent pause handling.

Today onResume in GroupListFragment logs, checks app.isDataReady(), and decides whether to register as a contact listener, but the fragment is never added as a pause listener with ListenerManager. That means it misses pause events that other components probably get. I'll register it at the top of onResume with addPauseListener, casting this to PauseListener. I still need to confirm that the class implements PauseListener, and that there is a matching removal in onPause so registrations don't pile up across resumes.

In the success callback for the official room, the code dismisses the progress dialog, builds a ChatThread with createRoomThread, and then calls listener.onOfficalSelected unconditionally. That callback is async, so listener can be null by the time it runs, likely after detach, and the call throws. A null check right at the call is the least intrusive fix. The dialog is still dismissed and the thread is still created, only the notification is skipped. A test should run this callback with a null listener and expect no crash.